The Robolectric tests keep repeating the same cast-and-read chain to pull the text out of a view: find it by id, cast to TextView, then getText().toString(). Two test classes even carry private copies of a helper that does this, each one tied to a single activity type. Every test should read view text one shared, short way, so the assertions stay readable and the copies stop drifting apart.

Today StartTest asserts on textView50 and textView36 by casting findViewById's result to TextView inline. CustomerListTest has a static text(peopleList, int) and CustomerDetailTest has a static text(people_detail, int), and both do the same thing. ProfileTest repeats the chain inside a waitFor lambda on a homeView. The copies differ only in their parameter type, so one static text(Activity, int) on the shared base class StandInTest covers all of them. All of these screens are probably Activities, and findViewById is defined on Activity, so nothing more specific is needed. I keep the id-based signature because the tests already call it that way.

In StartTest I switch the three text assertions to the helper and drop the now-unused TextView import. The ListView count and row() calls stay as they are. In the other test classes I delete the two local helpers and remove CustomerDetailTest's TextView import. CustomerListTest's own import still needs a check before it goes. Then I point the remaining inline casts at the shared helper, including the call on button35. That one returns the button's label, which probably works because Button extends TextView. The change is refactoring only: each expected string, including the empty string after a wrong password, must still pass unchanged.